The group preferences screen keeps the loading indicator shown while the contact picker opens in a field named `tempDialog`. The name says nothing about what the dialog is, which makes the listener, the result handling and the tests harder to read. It should be named for its purpose.

GroupPreferencesScreen has a public field, `tempDialog`. PickContactsListener fills it with the result of BusyDialog.show when the user taps the contacts preference, right before it starts the picker with request code 5. When the picker result comes back, onActivityResult dismisses the dialog if it is not null. It does this before checking resultCode, so a cancelled pick also clears the indicator. "temp" hides the fact that this is the busy dialog. I'm renaming the field to `busyDialog` to match the BusyDialog helper that creates it, rather than adding a comment or a wrapper method. The behaviour stays exactly the same, including the null check.

The field is public and read from outside the class, so every reference has to move with it. That means the assignment in PickContactsListener and both assertions in SettingsTest. I still need to search the project for any other use. The existing test already covers the behaviour: after clicking contactsButton the dialog is showing, and once the picker answers it is no longer showing. Only the field name in that test changes.